On the sticker-mapping scanner screen, toggling the flash (or anything else that rebuilds the camera source) leaves the previous camera source and barcode detector alive, so resources leak and the camera can fail to restart. Separately, when Play Services is unavailable and no error dialog can be produced, the screen crashes. The scanner should rebuild cleanly and never crash in either case.

Right now createCameraSource builds a fresh BarcodeDetector and camera source every time it runs. Its own comment says flash mode is fixed at build time, so each flash change calls it again. Nothing frees the old source or detector first. The old mCameraSource may still hold the camera, and the old mBarcodeDetector keeps its native resources. I'll call the fragment's existing release() at the top, which probably stops and frees mCameraSource; that still needs a check. Then I'll release mBarcodeDetector if it isn't null, before the field is reassigned. I'm reusing release() rather than duplicating its teardown here. The null check covers the first call, when no detector exists yet.

In the Play Services check, GoogleApiAvailability.getErrorDialog can return null for codes it has no dialog for, and dlg.show() then throws. A null guard is enough. After that, the code still falls through to the mCameraSource check as before. I'll also update the class comment to say a scanned barcode is sent for validation.

Tests should cover two things. Repeated flash toggles should release the old detector and source each time and leave the scanner working. A null error dialog should no longer crash.